On the basic course list, picking "必修" or "选修" in the filter does nothing: the list is not narrowed. The filter header also reads "年份" (year) when it should read "类型" (type). On the offline course list, the status filter seems to use the wrong entry and may fail. Both lists should filter by the status the user picks, and each filter should carry its correct label.

When `CourseViewModel` builds request parameters, the `when (typeEnum)` has no branch for `CourseTypeEnum.BASIC`. So whatever the user selects in `selectFilter` never sets `status`, and the filter has no effect. The group that offers "全部/必修/选修", which is probably the BASIC case just before MOGUL, is also named "年份". That label was likely copied from the year filter. It should be "类型", since the options are course types. I'm adding a BASIC branch that reads `filterArray?.getOrNull(0)?.tag` into `status`, following the MOGUL branch. The "全部" entry has no tag, so "all" gives null, and no status key is sent.

OFFLINE reads `filterArray[1]` after checking only that the array is not empty. I need to confirm in the OFFLINE filter setup that it has a single filter group. If it does, index 1 is wrong: it either picks the wrong group or throws when only one element exists. I'm switching it to index 0. I'll keep the existing null-or-empty guard rather than reshaping the branch, because that keeps the change small. A test should check three things: BASIC with "必修" gives status "1", BASIC with "全部" gives no status, and OFFLINE with one selected filter gives that filter's tag without throwing.